The favourites tests repeat the same setup. Two tests, clearing all and pressing back, each log in as the test user, open the favourites screen, wait for the edit button to appear, and tap it to enter edit mode. The same kind of duplication exists in the job-detail and exhibition-detail tests. It makes the tests longer and means a change to how edit mode is reached has to be made in several places. I want each favourites test to start from "logged in and editing" in one step, with every assertion it makes staying the same.

Right now clearAllEmptiesThePageAndLeavesEditMode and backLeavesEditModeAndTheButtonSaysEditAgain both do the same five things. They call host.login with "zhangwei"/"pass1234", start FavoriteActivity, look up tv_edit, wait up to 5000 ms for it to become VISIBLE, and then tap it. There is no difference in order either: both tests look up the first page's root view from the vp_exhibition adapter before the wait and the tap. I'm pulling the shared prefix into a private static helper, editing(host). It runs those steps and returns the activity already in edit mode. The same pattern is going into the job-detail and exhibition-detail tests, so the style stays consistent.

The helper returns only the activity, not the edit view or the page root. Each test then looks up root and tv_edit again from the returned activity. That keeps the helper's contract small and avoids a holder type. The cost is one extra findViewById per test, which doesn't matter here.

One point needs care. In the clear-all test, root is now fetched after the tap instead of before it. Fragment getView() should give the same view either way, so the assertions that rl_handler is VISIBLE and the button reads "取消" should still hold, but I'll check that getItem(0) returns the same fragment instance and doesn't build a new one. The tests themselves already pin down the behaviour: after the setup the button says "取消" and rl_handler shows; after back, rl_handler is GONE and the text is back to "编辑". Those assertions stay as they are.